The AR view's drawing code is hard to read because several names are opaque or say the opposite of what they hold. The category lookup type has a two-letter name that says nothing. Variables that hold a horizontal offset are called "height", and vertical ones "width", so a comment has to warn that they are swapped. Similar confusing names exist in the other AR view and in a few nearby classes. I want these names to match what they mean so the code can be maintained safely. Nothing the user sees should change: icons, colours, positions and category matching must all stay exactly as they are.

In the drawing view, idBitmaps is a static list of SB entries. SB is a public inner class with an id, a bitmap and a colour string. arBitmaps clears the list and refills it with one entry per category id. getSuitableBitmap and getSuitablePaint scan it in insertion order with no break, so the last matching entry wins, and each has a default when nothing matches. SB does not say that an entry maps a category id to an icon and a tile colour. I want a name that a reader understands without opening the class. CategoryIcon fits: it pairs a category with its marker icon, and its colour is used for the tile behind that icon.

The geometry names are worse, because they actively mislead. In onDraw, height10 holds blip.getWidth() / 2 and is subtracted from xPos, while width10 holds blip.getHeight() / 2 and is added to yPos. These are the blip's half-width and half-height, used so the blip sits centred on its point. blipCentreX and blipCentreY say exactly that. The tile code has the same problem six times. Three tiles are 450x120 with text, and three are icon-only 90x120. In each, "height" is 90 minus the icon's width and "width" is 120 minus its height. They are passed as height/2 and width/2 for the left and top of the icon. The existing comment admits the names are swapped. I'll rename them w and h and drop that apology from the comment, keeping only the note that the offsets centre the icon in the 90x120 strip.

I considered going further. Since both AR views declare their own SB with identical fields and identical id tables, an obvious next step would be one shared class and one shared table. SB could also become a static nested class, so it no longer needs an enclosing view instance. I'm not doing either here. Each would change structure and object lifetimes, and how the two static idBitmaps lists are filled, and I want this pass to be a pure rename that cannot change behaviour. Folding the six repeated tile blocks into a helper is tempting for the same reason, but it belongs in a separate change.

Because SB is public, anything outside the two views that names it would stop compiling after the rename. I still need to search the project for such uses. In the other view, the inner class, its constructor, the list's generic type and the loop variable sb all need to move to the new name together. While I'm tidying names, I'll also fix the nearby ones in other classes. In Position, the constructor parameters x2, y2 and address2 become x, y and address, which means writing this.address so the parameter does not shadow the field. In the featured-events dialog, btnNegative actually holds the positive LOGIN button. In the login page, hasWriteContactsPermission is really the GET_ACCOUNTS check. In ArFragment, orientatiion and mOrientatiion are misspelled, and every register, unregister and onSensorChanged use has to follow the new names.

For edge cases, the only real risk is a missed reference or a parameter that starts shadowing a field. The Position constructor is the one place where that matters. The id table entries, their order, their colours and the fallbacks must not change. If they did, which icon wins for events in several categories would change too.

A test should pin down the behaviour that the renames must preserve. The icon should be drawn at ((90 − width)/2, (120 − height)/2) inside the tile. The blip should be shifted left by half its width and up by half its height. An event in several categories should get both its icon and its colour from the last matching entry. An event with no match should get the default icon and #2797ff.